On the home screen, picking a different project from the project chooser does not update the screen straight away. The project name and form list stay on the old project until the server refresh finishes, and if the server fails or cannot be reached they never change. Picking a project should show that project's name and forms at once, whether or not the refresh succeeds.

When a project is chosen in CustomDialogNew, it saves the id and name to the preferences and calls onRefreshClick. For IbcmHomeScreen it also sets the title directly. For MainActivity nothing updates the view itself, so showForms probably runs only after a successful refresh. With the server down, the header keeps the old name and the old project's forms. The simplest fix is a MainActivity branch that calls showForms directly, next to the IbcmHomeScreen branch, before the refresh starts. For that, showForms has to lose its private modifier. showForms already reads the project id and name from the preferences, so calling it after they are written gives the right result. Making the refresh callback handle failure would also work, but it would still leave the screen stale until the failure is noticed.

ShellTest should cover this. After the existing Dog vaccination pick, it waits for one form to be listed. Then it inserts a Cat census project linked to user 1 and stops the server. It picks that project and asserts that home_project reads "Cat census" and that home_forms has no items. The pick helper currently taps position 0 only, after waiting for the name to appear there. With several projects the wanted one may sit lower in the list, so pick needs to find the name at any position and tap it there. Because the header refresh downloads the region before the maps library has made a map, MapsTest's region timing may need a second look.